The locations screen's confirmation dialog, the one with the checkbox, is built through an opaque `F4.MaterialAlertDialogBuilder` type. It sets single-letter fields on `AlertController.AlertParams` and calls single-letter methods. Nobody can tell from reading it which value is the title, which button does what, or whether the dialog can be cancelled. The dialog should be built through the standard Material dialog builder API so its behaviour is readable and maintainable.

Right now `LocationsClickListener` creates an `F4.MaterialAlertDialogBuilder`, grabs `builder.a` as `AlertController.AlertParams`, and writes `params.d` and `params.m = false`. It then calls `builder.h`, `builder.f`, `builder.d` and `builder.a()`. Read in context, `d` is the title string, `m = false` makes the dialog non-cancelable, `h` sets the inflated checkbox view, and `f` and `d` are the positive and negative buttons, carrying `CheckBoxDialogListener` and `DialogButtonListener(1)`. `a()` creates the `AlertDialog`. I'm moving this onto `com.google.android.material.dialog.MaterialAlertDialogBuilder` with `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The same migration is happening in the account and settings screens, so all the dialogs end up speaking one API.

I'm going through the public setters rather than still poking `AlertParams` fields, because those fields are internal and their names are unclear. The theme id 2132083045 and the string ids stay exactly as they are. The `FragmentDialogShowListener` show listener and `dialog.show()` are untouched, and the unused `AlertController` import goes away. The easy mistake is swapping the button roles or dropping the non-cancelable flag, so a test should pin those down. It should check the dialog can't be dismissed by back or an outside tap, that the positive button runs `CheckBoxDialogListener`, and that the negative runs `DialogButtonListener`. The checkbox view should be present.